Many of the Robolectric job tests repeat the same login steps: launch the login screen from the launcher, type the user and password, and press the login button. This duplication is tedious and fragile. Each test should get a logged-in main screen in a single step, so that a change to the login flow only has to be made in one place.

In the smart-home device test, openSmartHomeTab launches AppFirstActivity through host.launch with a MAIN/LAUNCHER intent. It then fills EditText_username and EditText_userPw and clicks button_login. The same block appears in CameraJobsTest, SmartHomeJobsTest, ChatActivityTest, CarJobsTest and CarScreensJobTest. The host object already owns launching, clicking and settling, so the login sequence belongs there as a method that takes the user and password and returns the activity the app settles on. Each test then becomes a one-line call. The AppFirstActivity import goes away, and in the files where nothing else uses them, the Intent and EditText imports go too. While doing this, CarScreensJobTest's private click-by-text helper can also move into the host, since addCar still needs to click "添加" in a dialog.

There is an ordering detail. CarJobsTest and CarScreensJobTest stub the running-task list before the login click, so they must call the new method after that setup, not before. The existing assertions, such as the main screen being TableMainActivity and SmartHomeServer.logins() recording the user's number, stay in place. They will confirm that the shared method still logs in correctly.